Frame handling does not build cleanly. The frame message class relies on a protobuf runtime with unclear single-letter names, and callers refer to it as a nested type that does not resolve. Incoming frame parsing and outgoing frame sending should work against the standard protobuf lite library.

FrameParseFunc.parse calls MessageFramePack.MessageFrame_Pack.parseFrom(bytes). If getErrorCode() is 0, it copies the protocol id and business bytes and sets the ret code to 0. The message type, however, lives as a top-level class named MessageFramePack$MessageFrame_Pack in the frame package, so the nested reference probably does not resolve. That class also leans on odd com.google.a types. I am moving it onto GeneratedMessageLite, CodedInputStream, ByteString and ExtensionRegistryLite, with a parser that calls its parsing constructor and a separate builder class. I could instead wrap a nested alias inside MessageFramePack, but that would duplicate the type. Referencing the top-level class directly with an import is simpler.

ApiRequester.sendFrame uses the nested builder in the same way, so it needs the matching change. Other callers still need a check. A test should build a frame with a token, protocol id, data type and business data, serialize it, and feed it to parse. It should confirm that a zero error code yields the same protocol id and bytes. It should also cover malformed input.